The cart list's view holder finds its child views (name, subtitle, price, preview image, delete button) through ids held in a separate `ViewIds` holder rather than the layout's own generated resource ids. The list adapters should look up their views directly by the resource ids declared in their item layouts. That way the code and the layouts share one source of truth and there is no parallel id table to keep in sync.

Right now `CartAdapter`'s view holder imports `hu.valnerio.sender.ViewIds` and calls `findViewById` with `ViewIds.tvName`, `tvSubtitle`, `tvPrice`, `ivPreview` and `btnDelete`. This indirection means every adapter depends on a shared id table instead of the layout's `R.id` values. If an entry there ever stops matching the inflated item layout, `findViewById` quietly returns null and the holder breaks at runtime. I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. `R` is probably already reachable in this file, since the sibling adapters import `hu.posta.kepeslap.R`, but I'll confirm that. Behaviour should stay the same, including the delete click handler that reads the bound `item`.

The same move applies across the other adapters: address cards, filters, local folders, billing, the address book and drafts. One of them used differently named `ViewIds` entries, such as `nameTextId`, so for that one I need to check that the layout really declares the `R.id` I pick. Whether `ViewIds` can be deleted once nothing references it still needs a look. A simple inflate-and-bind test per holder, checking that every looked-up view is non-null, would pin this down.